The password-change screen's empty-field hint toasts still resolve their messages through the old UIUtils string helper, which no longer matches the utility API now used across the app. Both hints, for the old and the new password, should keep showing the same text using the current helper.

Today the validation runs in a fixed order. If `oldPassword` is empty, it shows `organization_password_hint_old` via `ZBToast.showShortText` and returns. Otherwise, if `newPassword` is empty, it shows `organization_password_hint_new` and returns. Both messages come from `UIUtils.getString(resId)`. Resource-id lookups elsewhere, such as the score rank fragments' empty messages, are moving to `UIUtils.getStringById`, so these two calls should follow. Any other `UIUtils.getString` call sites in the project still need a look.

The activity's own `getString` would also work, since `this` is an Activity, and LoginActivity uses it. I'll stay with `UIUtils` so this file matches the fragments, and I'll only swap the lookup. The check order, the early returns, the toast method and the string resources stay as they are. A test should confirm three things. An empty old password shows the old-password hint and goes no further. A filled old password with an empty new one shows the new-password hint. Neither case reaches the token step.